The bank-branch test still relies on its own bank-card base class and polls the screens until data appears. Other tests now share a common base for making users, signing in and opening custody accounts. This test should move onto that shared base and read the screens directly, with no hand-written waits.

BankCodeTest currently extends BankCardTestBase. After a successful save it reopens SettingBankCodeActivity and polls with waitFor until R.id.bankname has text, then checks it. The branches helper also waits until the PullToRefreshListView's inner ListView has an adapter, and that wait is why it throws Exception. BankCardTest and MineBonusTest are moving to UserTestBase, which makes users through the backend calls and stores their keys. BankCardTest is also dropping its waitFor calls on freshly opened screens and asserting right after open. So I'll switch this class to UserTestBase too. That should let BankCardTestBase go away, but I still need to check whether anything else extends it.

Removing the waits only holds if open() and the search return after the background work and UI updates have run. The sibling tests now seem to assume this, though I haven't verified it in AppTestBase. branches becomes a plain getter. Its callers still need to get their adapter non-null. The test should still pin the saved branch name "北辰示范银行北京朝阳支行" on reopen, the "设置成功" toast, and that the list screen finishes.